Call sites such as MatchMediaCoroutine's invoke still refer to the unit singleton through the opaque `hx6.a`. Readers cannot tell that it is the unit value. Every such use should go through the readable `Unit` type. Behaviour stays the same, so the codebase becomes easier to follow.

MatchMediaCoroutine.invoke stores the unit value in a local of type `hx6`, taken from `hx6.a`. It also returns `hx6.a` when `mutableStateFlow.i(expected, updated)` succeeds inside the update loop. The name says nothing about what the value is. The `Unit` class already exposes `INSTANCE`. I am giving it a static `a` alias that points to that same instance, so every call site can switch from `hx6.a` to `Unit.a` as a plain rename. The other option is to move every caller to `Unit.INSTANCE`. That looks cleaner, but it is more invasive. Keeping `a` keeps the edit mechanical across the many lambdas and composables that use this pattern.

The same swap has to happen everywhere `hx6` is used, including ServiceGraphFactory, where the unit is stored as a map value. I still need to check that `hx6` has no other members callers depend on, and whether anything does an identity check against the old instance. If that instance differs from `Unit.INSTANCE`, those checks could break. A test should confirm that `Unit.a` is the same object as `Unit.INSTANCE`, and that invoke's case 0 still returns the unit once the CAS update succeeds.